When a class teacher opens a student's leave request from the leave list, the detail screen does not reliably get that student's ID. The detail needs the right student, so the list should pass it through correctly. The note on the list's factory method should also describe the values it is really given.

The click handler builds the "/class_teacher/ask_for_leave_detail" route with the leave type, leaveID, start and end times, and a "studentID" extra. It reads that extra through the entity's getStudentId. The entity's ID getters seem to use the capitalised "ID" form, as getLeaveID does, so the accessor that matches the "studentID" key is probably getStudentID. The current call either does not match the entity or does not give the detail screen the student it expects. I'll switch to getStudentID and keep the extra's key, since the detail screen reads it by that name. The entity still needs a look to confirm which getter is backed by the real field.

The javadoc on newInstance says the manage fragment passes -1. I believe it passes 0 for waiting and 1 for approved or rejected, but I still need to check both the manage fragment and initViews to confirm that. The "Value" key stays as it is. A routing test should check that the detail screen receives the same studentID as the clicked entity.